The recommended-apps fragment is written against a base class called `android.support.v4.b.j`, and its callbacks are single-letter overrides such as `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `a()` and `a(Intent)`, along with helpers `f()` and `g()`. Those names are not the public support-library Fragment API, so the class cannot be built or maintained against the standard support library, and nobody can tell which lifecycle hook is which. The fragment should use the ordinary support Fragment and its documented lifecycle and helper methods. Its behaviour must not change: the banner, grid and list fill when online, and an offline dialog appears when not.

The fragment extends `android.support.v4.b.j`. It is unclear what that type is beyond being a Fragment-like base. Every override is named `a`, told apart only by its parameters. `a(Bundle)` and `a(Activity)` just call super. `a(LayoutInflater, ViewGroup)` inflates `all_products1`, initialises the `ImageLoader`, reads display metrics, checks connectivity and either loads the ads or shows the "Check Internet Connection..." dialog. `a()` and `a(int, int, Intent)` also only call super. Inside the body, `f()` is used wherever a Context or Activity is needed: the image loader config, the `ConnectivityManager`, the `AlertDialog.Builder`, the `GridLayoutManager` and both adapters. `g()` supplies the display metrics, so it behaves like `getResources()`. `a(Intent)` launches the store or browser intent.

These names do not exist on `android.support.v4.app.Fragment`, so moving to the standard base class means renaming all of them together. From how each is used, `a(Bundle)` maps to `onCreate`, `a(Activity)` to `onAttach`, `a()` to `onDestroy`, and the `(int, int, Intent)` result callback to `onActivityResult`. `f()` maps to `getActivity()`, `g()` to `getResources()`, and `a(Intent)` to `startActivity`. I am not reaching for a thin wrapper that keeps the short names. That would preserve the unreadable surface and still need the real callbacks underneath.

One mapping needs care. The view-building override has only two parameters, but the real `onCreateView` takes `(LayoutInflater, ViewGroup, Bundle)`. If I kept the two-argument form, `@Override` would fail to compile. Worse, without the annotation the method would silently never be called and the fragment would render nothing. So it gets the full three-argument signature. The body ignores the saved-state bundle, just as before. `onAttach(Activity)` still exists on the support Fragment, so the plain rename is fine there.

The launches inside the inner adapter classes go through `RecommendedFragment.this.a(...)`, so they become `RecommendedFragment.this.startActivity(...)`. Both the first attempt with flags `0x48080000` and the chooser fallback in the `ActivityNotFoundException` catch move over. The same applies to the fragment's own top-level launch helper.

The other fragments, `RecommendedFragment2` and `RecommendedAdsFragment`, need the same conversion, since they share the base class and naming. Whatever hosts these fragments, whether an activity or a pager adapter built on the same support classes, probably has to move to `android.support.v4.app` types as well, and that still needs a look. Any caller invoking the old short names directly on these fragments would also break.

A test should pin down the following. With a mocked active network, `onCreateView` returns the inflated layout and sets adapters on both RecyclerViews. With `getActiveNetworkInfo()` returning null, the dialog is shown and no adapters are set. `AdScreenData.screenWidth` and `screenHeight` match the resources' display metrics. Clicking an item calls `startActivity` with the flagged `ACTION_VIEW` intent, and when that throws `ActivityNotFoundException` it falls back to a chooser. A compile-level check that every override really overrides is already enforced by the annotations. One edge case stays as before: `getActivity()` can be null if the view is built while the fragment is detached. The renamed code does nothing new there, and whether `f()` behaved differently is unclear.